The store home page's department tab reads its seller id from a static reference to the hosting activity. Whichever store page most recently created this fragment decides the seller for every existing instance. With two store pages on the back stack, the earlier one loads the wrong store's categories and products when it resumes. The fragment also holds on to an activity it no longer belongs to. Each fragment instance should keep the seller id it was created for, including after it is recreated.

Right now `getInstance` stores the passed `StoreHomeActivity` in a static `mActivity` field and returns a new fragment. Both `searchMap` and `onResume` read `mActivity.sellerId`. The comment on that field already describes the flaw: the most recent call wins for all instances. Because `onResume` calls `getStoreClassify` on every resume, returning to an older store page fetches categories for the newer store. The static field also keeps a stale activity reachable after it is destroyed. If the system recreates the fragment, the field may still point at some other activity, or at none if the process was restarted.

I want the seller id to travel with the fragment itself. Fragment arguments are the standard place for this. The framework saves and restores them across recreation. I'll put `sellerId` into a `Bundle` in `getInstance` and read it back through a small private accessor. That lets me drop the static field. One alternative is reading `getActivity()` and casting it to `StoreHomeActivity`. It would tie the fragment to that host and only works while the fragment is attached. Another is a non-static instance field, but that would not survive recreation. I'll keep the `getInstance(StoreHomeActivity)` signature so callers don't change.

Edge cases: if `sellerId` is null when the fragment is built, the lookup returns null, same as before. If a fragment is ever created without going through `getInstance`, `getArguments()` returns null, and anywhere else that builds it directly probably needs a look. A test should create two fragments from two activities with different seller ids. It should check that each one's `searchMap` and classify request use its own id, and that the id survives saving and restoring state.